In the upload screen's album picker, the crop view barely responds to touch. Pinching does not zoom the photo, and a double tap should zoom smoothly. A single tap should bring the collapsed app bar back. Without these, users cannot frame the photo they are about to crop, so the crop view needs proper tap, double-tap, drag and pinch handling.

Right now GestureCropImageView stores whatever SimpleOnGestureListener it is given, but setGestureListener only keeps the reference. Nothing builds a GestureDetector from it, so the GestureHandler (kind 0) never sees taps, double taps or scrolls. Nothing sets up a pinch detector either. GestureHandler also reads a tapListener off the view and casts it to CropHolder, whose owner is now the picker fragment. So the view needs to carry that listener as a plain field for the picker to fill in. I'll create a ScaleGestureDetector in the constructor that calls postScale with the scale factor about the view's x and y. I'll also build the GestureDetector inside setGestureListener, passing true for the constructor's boolean argument, which GestureDetector does not use.

The double-tap zoom is an animation that re-posts itself each frame, and a new one needs to be able to replace one already running. So I'll expose get/set for zoomAnimationRunnable, plus a doubleTapZoomEnabled switch that defaults to on. One thing to check: the detector only exists if the setter runs. Assigning gestureListener straight to the field from Kotlin might skip it, so I need to look at how the picker wires it. Tests should show that a pinch changes the scale about its focus point, that one double tap runs a single animation to the end, and that a single tap expands the app bar.